The update-check handler in NewBaseActivity switches on the raw numbers 103 to 109 for "new version" and the error reports. Nobody can tell which code means which outcome without checking the checker. The handler should name each outcome so readers can follow it and future code changes don't silently break it.

The handler in NewBaseActivity routes msg.what 103 to showing the update dialog. It only does so when updateChecker exists and no dialog is visible. Codes 104 through 109 all fall through to updateChecker.reportErrorMessage(msg). The numbers are opaque, and the comment only says they are error codes. If the checker ever renumbers its messages, this switch drifts out of step without any complaint. MyApp carries a near-identical switch with the same literals, so both should reference the same named values from UpdateChecker: MSG_NEW_VERSION, and MSG_NETWORK_ERROR, MSG_SERVER_ERROR, MSG_BAD_ANSWER, MSG_NO_VERSION, MSG_DOWNLOAD_ERROR and MSG_SAVE_ERROR for the errors.

I keep a switch rather than folding the errors into a range check. A range check would reintroduce the ordering assumption I'm trying to drop. The constants must be compile-time constants to be usable as case labels, so UpdateChecker has to expose them as static final ints. I still need to confirm their values match 103–109 and map to the same meanings. A test should pin that mapping and confirm that each error code still reaches reportErrorMessage while the new-version code opens at most one dialog.